Source lookups and logging live under packages with unclear names, and the source getter name does not say what it returns. I want SpiderInstance, and the other callers, to use one clearly named repository and logger, so the module keeps loading its source definition.

Right now SpiderInstance imports Logger from k1 and SourceRepository from s0. loadModule calls SourceRepository.getSource(this.name) to get a SourceDefine, and it only goes on to build the DexClassLoader for "module.jar" when that result is not null. The repository now lives in the store package and exposes getSourceDefine, which sits next to getSourceConfig. So this file has to follow: its imports become logging.Logger and store.SourceRepository, and the lookup call changes name. The null check and everything after it stay as they are.

I am renaming the call rather than keeping a getSource alias. Two getters with one meaning would drift apart, and SpiderProxy and SearchApi are being moved to getSourceDefine at the same time. A test should pin down that getSourceDefine returns null for an unknown key, so loadModule skips loading, and returns the stored definition by its source id. I should still check that Logger really exists in logging before building.